The Rx chains in the new favourite place detail presenter call methods with unclear one-letter names such as w, p, u, y, q and Schedulers.b(). They are hard to read and probably don't resolve against the RxJava API. Both chains should use the standard operators: work on the io scheduler, results on the main thread.

Both chains, createPlace and loadPlaces, follow the usual shape: a scheduler call, then a main-thread observe call with AndroidSchedulers.mainThread(), then a call taking success and error lambdas. I can't map the letters to operators by name, because the same letter means different things. In createPlace, w takes the scheduler and u takes the callbacks. In loadPlaces, y takes the scheduler and w takes the callbacks. That fits a Completable chain beside a Single chain. So I map each call by its role and argument: the scheduler call becomes subscribeOn(Schedulers.io()), the mainThread call becomes observeOn, and the callback call becomes subscribe. My reading of Schedulers.b() as Schedulers.io() is a guess from the background-work context.

The lambdas stay exactly as they are: closeScreen on success, selectedPlace assignment plus showPlace on load. The fully qualified AndroidSchedulers reference in loadPlaces can stay. Other presenters and fragments need the same renaming, including clear/add on subscriptions and body() on responses. A test with trampoline schedulers should pin down that createPlace closes the screen and that loadPlaces stores and shows the place.